RewardVideoTest runs in the same process as the other Robolectric suites, but it does nothing to clear the per-process state that earlier tests leave behind. It should start each test from a clean slate, as AccountTest and JsInteractionTest now do, so its results do not depend on which tests ran before it.

Today RewardVideoTest only starts the StubServer once per class in @BeforeClass. It has no per-test setup. Robolectric gives each test a new Application, but static state keeps the first one it saw. AccountTest's comment names two such things: ARouter's _ARouter.mContext, and the EventBus default instance with earlier screens still subscribed. Other suites are moving that reset into StepTestSupport.forgetLastTest(), and AdStandIn calls it too. The reset is still needed here when a reward-video test is not the first to run in the process.

I'll add a @Before method, newProcess, that calls StepTestSupport.forgetLastTest(). I prefer that to copying the reflection into this class, so there is one place that knows which statics to clear. What forgetLastTest() clears beyond the ARouter context and the EventBus still needs a look. I won't add closeAll() here the way the other suites do unless the tests turn out to open screens. A useful test is that the reward-video tests pass both alone and after AccountTest in the same run.